Some screens in this activity package call a dialog fragment's show method by the short name `M`, passing a fragment manager and a tag. `DialogFragment` has no member by that name, so those calls don't compile and the dialog can't be shown. Those calls should work unchanged.

This file already maps short, unclear member names that these screens use onto the real members. It covers `AlertDialog.Builder` (setTitle and others) and `NetworkImageView` (`c` for setImageUrl). Nothing covers `DialogFragment`, so `M(manager, tag)` fails to resolve. It is probably called from the registration flow screen that the neighbouring startup and flow-key changes serve. I'll add an internal extension `DialogFragment.M(FragmentManager, String?)` that just forwards to `show(manager, tag)`, and widen the header comment to mention `DialogFragment`. I could rewrite the call sites to use `show` directly instead, but keeping the screens untouched and holding every mapping in this one file matches how the file already works.

The tag stays nullable, as `show` accepts. Because the extension only forwards, any behaviour of `show`, such as committing after state is saved, is exactly as if the call were direct. A test should check that calling `M` adds the fragment to the manager under the given tag.